The ETL process dependency view has three problems. If a process has no model config, the endpoint throws instead of returning an empty result. A process whose parent process ID holds several parents only has its first level walked correctly, and deeper ancestors go missing. In the sub-process tree, later siblings are cut off sooner than earlier ones, so the tree looks incomplete depending on the order of children. Both trees should show every dependency up to the same depth limit, and an unknown process should come back as an empty result.

Both endpoints call processModelConfigDao.getByProcessId and then at once read getConfigName from the result. An unknown processId gives null, and that turns into a NullPointerException. In each endpoint I return ViewUtil.getJsonView on the still-empty returnDoc when the config is null. The caller then gets an empty JSON object, not an error.

In getParentProcess, the recursion hands pModeConfig.getParentProcessId() straight back in as one ID. That field can probably hold several IDs, and the way the top level is built should be checked to confirm this. Passed whole, a grandparent with more than one parent matches nothing. I split the value with CommonUtil.splitAsList and recurse for each part, collecting the results into one children list. The "children" key is still set only when that list is not empty. I reuse the existing split helper rather than writing a separator parse inline, so the format stays the same as wherever else it is used.

In the sub-process walk, max is incremented inside the loop over siblings. Since max is the depth passed down and checked against the cutoff of 20, the Nth sibling recurses as if it were deeper, and later siblings are pruned early. Moving the increment before the loop makes it count levels, and every sibling then gets the same budget. Tests should check three things: an unknown ID returns an empty doc, a comma-style multi-parent chain shows every ancestor, and wide sibling lists all reach the same depth.